The support guide builds its navigation routes and its rating form map from an unclear `StoreItem` tuple type, with helpers drawn from two unrelated places: `collections.MapsKt` and `util.FragmentObserver`. Other guides are moving to the standard Kotlin pair and map helpers. This guide should do the same, so that the pair type is clear and consistent across modules and the mappings read plainly.

Today `ways()` returns a map of two destination ids, `R.id.ac_support` and `R.id.ac_support_create_question`, and both open `SupportActivity` through `NavClassDeepLink`. Each entry is built with `new StoreItem<Integer, IDeepLink>` and passed to `collections.MapsKt.mapOf`. The rating map keys one `RatingFormDescription` by `RATING_SUPPORT`, again wrapped in a `StoreItem`, and builds it with `FragmentObserver.mapOf` from `util`. The nearby guides (link, promo code, payment) are switching to `kotlin.Pair` with `kotlin.collections.MapsKt`, and the layout helpers to `kotlin.Pair`. Keeping `StoreItem` here would leave this module out of step with them, and would probably mix two tuple types wherever these maps meet.

The fix is to import `kotlin.Pair` and construct each entry with it, keeping the explicit type arguments so the map types still match the declared return types. `ways()` then calls `kotlin.collections.MapsKt.mapOf`. I only swap the pair type in the rating method and leave its `FragmentObserver.mapOf` call as it is. Whether that helper accepts `Pair` still needs a look. The keys, the values and the entry count stay the same. A test should check that `ways()` maps both ids to a deep link for `SupportActivity`, and that the rating map holds exactly one entry under `RATING_SUPPORT`.